When an image upload fails, or the user cancels it, while posting a new topic or replying on a topic's details page, the app can crash or give no feedback. The failure or cancel toast should appear reliably, and the progress HUD should close, so the user can retry.

In TopicAddActivity the upload completion callback shows ToastUtils.toast directly in two places. One is the cancel branch, when isCancelled is true, which shows "已取消". The other is the failure branch, which shows "上传失败，请重试!" and then calls SimpleHUD.dismiss(). A network failure or a cancel is probably reported on the upload service's own worker thread, not the main thread. Making a Toast, or touching the HUD dialog, from a thread without a Looper either throws or fails quietly. I'll wrap both blocks in a Runnable passed to runOnUiThread. Inside the anonymous class I use TopicAddActivity.this as the context. The success paths call sendTopic and other code, and they still need a look to see which thread they run on, but I'm leaving them as they are here.

The same failure branch exists in TopicDetailsActivity's upload callback, so it gets the same wrapping. A test should simulate a failed upload and a cancelled upload with the callback invoked off the main thread. It should check that there is no crash, that the toast appears, and that on failure the HUD is dismissed.